The recomposition lambda that re-invokes SettingsScreen keeps its captured arguments in fields whose names do not fit what they hold. A ThemeMode is called repository, a ThemeColor is called callbacks, a ScannerSound is called index, the usage count is called state, the click-sound callback is called onClick, and the Modifier is called scopeHolder. Anyone reading or debugging this has to map each field back to a SettingsScreen parameter. The fields should carry the names of the values they hold, so that the class reads directly as the argument list it replays. Behaviour should not change.

HomeScreenPreviewAction implements Function2. Its constructor takes a ThemeMode, ThemeColor, ScannerSound, an int, a Function0 and a Modifier, plus a changed int that it drops. Its invoke passes these six fields straight into SettingsScreenKt.SettingsScreen, together with the composer and flags taken from updateChangedFlags(1). The field names look like leftovers from some other context, and nothing in the class explains them. The real meaning comes from the types and from where each value lands in the SettingsScreen call.

I am renaming the fields and constructor parameters to themeMode, themeColor, scannerSound, timesAppUsed, onPlayClickSound and modifier. The same names are used for those values in NavGraphBuilderAction and ComposableDestinationContent, which I am renaming alongside this class. That makes the path from the nav graph down to the settings screen read consistently. I considered adding comments next to the old names, but that only adds more text to read. A plain rename fixes the actual problem.

The order and types of the constructor parameters stay the same, and so does the order of arguments in the SettingsScreen call. The changed parameter is still accepted and ignored, and the forced flag is still used. Because of that, existing call sites compile unchanged. Anything outside this class that reads these fields by name still needs to be checked and updated, since the fields are public. A test should confirm that each constructor argument reaches the matching SettingsScreen parameter in the same position.